When printing a stack trace limited to a few lines, the top frames that matter get cut off. Asking for one line from a call site shows a frame below the caller rather than the caller, and printing a given exception drops its own top frame. The first printed line should be the caller's frame, or the exception's top frame.

In ExceptionStack, fSkipLines sets which trace line getString(int) shows first after the header. Today the throwable constructor raises it by one, and _printStackTrace raises it by two more, whatever the trace holds. A trace captured for printStackTrace() is taken before _printStackTrace runs, so only the public printStackTrace frame needs passing. Starting from the no-arg constructor's 3, the current total of 5 skips one frame too many and hides the caller. A given throwable's trace contains none of our frames, so any raise drops its real top frame.

I'll remove the bump in the throwable constructor so a given exception keeps 1. In _printStackTrace I'll raise fSkipLines by one only when fException is a StackTraceException, meaning a trace we captured ourselves. The field's comment needs updating to match. stackHas has the same off-by-frames problem: starting at 1 lets this class's own getStackTrace and stackHas frames match by substring. It should start past them at 3. Tests should check that printStackTrace(1, stream) shows the calling test method on line 1. For a given exception, both print(1, stream) and the static printStackTrace(e, 1), which writes to System.err, should show the method that created the exception on line 1. The test must restore System.err afterwards.